When the reason list is opened with request type 2, picking a reason does not return the chosen name to the screen that opened the list. Type 2 callers should get the selected reason back directly, the same way type 5 callers already do.

The confirm handler in ResonListFragment branches on requestType. Types 1, 3 and 4 open a detail fragment with this fragment as target under code 100. Type 5 builds an Intent, puts the selected reason's cnname under "reson", and hands it back to getTargetFragment() under code 100. Type 2 matches none of these branches, so a type 2 caller probably never gets a result. I still need to check whether type 2 falls into some other later branch. The Javadoc above the method leaves type 2 out as well.

The smallest fix is to widen the existing type 5 condition to also accept 2. That reuses the null check on getTargetFragment() and the same extra key and request code. I prefer this to a separate branch that would copy the same code. I also update the Javadoc so it lists types 2, 5 and 10 as the ones that return the name directly. A test should open the list with type 2 and a target fragment, select a reason, and check that the target receives code 100 with the cnname under "reson". It should also confirm that a null target causes no crash.